The request hooks that every manager overrides have terse names (initReq, doRequest, getResult) that say little about their role. They are being renamed to clearer names, and the nursing-records manager has to follow. Otherwise it no longer overrides anything and the build breaks.

Right now this manager's initReq builds a fresh NursingRecordsReq and passes it to setBaseReq. Its doRequest calls saveNursingRecords on ApiOrder with getHeaders() and the request, then enqueues an MBaseResultListener whose getResult returns response.body().obj. The hook names probably come from MBaseAbstractManager and MBaseResultListener, so the base classes and every subclass need to move together. I still need to confirm the new names the base classes declare: initRequest, executeRequest and getObject.

I could keep the old names as deprecated methods that forward to the new ones. I'd rather do a clean rename. With both names around, a subclass could override the stale one without any error, and only the old method would run. Because every override carries @Override, a clean rename lets the compiler flag each manager I miss, across all the sibling managers.

This is only a rename, so nothing else should change. A fresh request per call, the same endpoint and headers, and obj being the value handed on all stay. The other managers also keep their own payloads, some returning list or the whole body.

A test should check that the project compiles and that a saved nursing record still delivers the obj payload to the listener.